Text and background styling in the declarative layouts resolves its style and colour resources anew each time a layout is built. The same handful of text appearances and greys recur across many binders. We want these lookups reused rather than repeated, so that building layouts does less redundant work.

Right now SingleLineTextBinder.getLayout builds its text appearance from AndroidResource.style(R.style.TextAppearance_GoogleMaterial_Body2) and its text colour from AndroidResource.color(R.color.mod_grey650). CustomOrderingToggleLayout, EventCardLayout, EditConstellationLayout and MilestoneImpactCardLayout use the same pattern, often with these very resources. The other properties, such as textAlignment(5), stay as they are. I'm switching these call sites to AndroidResource.cachedTheme and AndroidResource.cachedColor so that identical resource ids probably share one resolved value instead of producing a fresh one every time.

I'm not adding a per-binder static field, because the same ids recur across many files, so one cache keyed by id covers them all. The casts to DrawableValue in the background calls have to keep compiling. That means the cached colour must keep the same value type, and I still need to check that in AndroidResource. A test should pin down that repeated requests for the same id return an equivalent value, and that the colour and text appearance that get applied are unchanged.